In AppRuntimeTest, some test comments begin with an unexplained "J162:" prefix. It means nothing to someone reading the test. The comments should begin straight with the description of the behaviour under test, so each test explains itself without an opaque reference.

Two test descriptions in AppRuntimeTest begin with "J162:". One covers activity tracking, the camera settings in MMKV, deferred tasks and the orientation lock. The other covers uncaught exceptions ending the process and the stack-trace report. What the label refers to is unclear, and the rest of each sentence already says what the test checks. Dropping the prefix and capitalising the first word is the smallest fix. Rewriting the comments would risk changing their meaning, so I keep the wording.

This is comment-only. Test names, assertions and the TestDevice.setUp call stay as they are, so behaviour and results do not change and no new test is needed. Other test files in the project probably carry the same kind of prefix. They still need a look so the cleanup is consistent, and a quick search for "J162" would find them.